The web-view tests sign users in through a small helper of their own. That path differs from how the app and the new login-module tests sign in. All tests should sign in through the same shared app-flow path, so the web-view tests exercise the real login behaviour and stay consistent.

Today BaseWebViewActivityTest calls SignIn.as with the leader account before it opens the notice page with the session cookie. BaseWebViewFragmentTest does the same in its @Before with the pupil account. That helper lives in the webview test package. Meanwhile the new login tests, such as ForgetPasswordActivityTest, drive sign-in, typing and clicks through com.fenvonia.learningclancocacola.AppFlow, which already exposes signIn, toLogin, type and click. Keeping two sign-in paths risks them drifting apart. The cookie these tests depend on might then be set differently from how the real flow sets it.

I'll switch both web-view tests to AppFlow.signIn with the same phone numbers and passwords. I'll drop the webview.SignIn import from the base package test. The fragment test sits in the webview package, so it needs only the new import. SignIn probably has no remaining callers, but that needs a check before deleting it. The test bodies stay as they are, so the URL and cookie assertions should still pass once the shared sign-in leaves the session in place.